The market overview screen shows wrong data in three places. Article thumbnails load the wrong image. Some stocks and indexes show the wrong product code. Quote timestamps are off: morning quotes before 10:00 fail to parse or show the wrong time, and afternoon times come out wrong because hours are read on a 12-hour clock. The thumbnails should show the article's thumbnail image. The code should be the correct identifier for every entry. Each quote should show its actual trade time and date.

In the article loop, each picture's URL is taken from the JSON field "url". That is the article link, not its image, so the thumbnail should read "thumb" instead.

In the stock loop, the code splits an identifier into array. The if branch already takes array[0] and clears isHKStock. The else branch takes array[1], which gives a wrong code for those entries. Both branches should use the first element. The isHKStock handling in the if branch stays as it is.

The timestamp is built by joining indexs.optInt(9), the date, with indexs.optInt(0), and then parsing the result with "yyyyMMdd hhmmssSSS". The time value is an int, so a time like 09:30:00.000 loses its leading zero and has only eight digits. Fixed-width parsing then reads the fields at the wrong positions. I'll zero-pad the time to nine digits with String.format, and pass Locale.US so the padding always uses ASCII digits whatever the device locale is.

The second problem is the pattern letters. "hh" is the 12-hour field, so an hour of 12 parses as midnight and afternoon hours depend on lenient parsing. "HH" is right for both defaultformat and dateformat. The display timeFormat stays "hh:mm a", since it adds the AM/PM marker.

A test should check a single-digit morning time, an hour of 12, and an afternoon hour, and compare both the time and date strings. It should also check that the thumbnail comes from "thumb" and that an entry taking the else branch gets array[0] as its code.